The route alarm list screen no longer builds: the Navigator and trip API methods it uses for adding an alarm, editing an alarm and fetching the alarm list have been renamed. The presenter should call the current names, and both screens and the list fetch must keep working as before.

The presenter opens the add-alarm screen through Navigator.openAddAlarm and the edit screen through openEditAlarm. Both calls pass request code 6010 plus the model's direction and favorite code, and the edit call also passes the selected alarm. requestAlarms fetches the list with ApiClient.createTripApi().e(request); the method name e is unclear. That whole surface has been renamed, and other presenters are moving to the new names too: the settings and bus presenters call different Navigator methods and ApiClient factories. So this file only needs to follow: openAddAlarm becomes showTransferGuide, openEditAlarm becomes setAlarm, and e becomes alarm.

I keep the arguments, request code and order exactly as they are, because onActivityResult relies on code 6010 being shared by both screens to refetch on RESULT_OK. I don't add wrappers or aliases under the old names. The new targets should still get a quick check that they open the intended add and edit screens, since the new names don't say much. A test should confirm both paths start with 6010 and the right extras, that a RESULT_OK return refetches the list, and that requestAlarms sends an AlarmRequest carrying alarmType whose response lands in alarmModel.